Activity tests that need to press a button in a dialog fragment, or read its text, each repeat the same steps: flush pending work, look the fragment up by tag, then search its view. That repetition is noisy and easy to get slightly wrong. The tests should do this in one readable line.

In PublishOrderTest, after the long-press on the address list, the test calls workAddress.getFragmentManager().executePendingTransactions(), finds the "removeAddressDialog" fragment by tag, and clicks com.solranex.mylibrary's tv_btn_right in its view. MyCheckFinishOrderActivityTest does nearly the same thing with "customDialog", but it flushes with ShadowLooper.idleMainLooper() and casts to DialogFragment so it can read texts from the view. The two tests flush in different ways, which suggests the pattern is being copied and tweaked by hand. I'll add shared helpers on AppTest: clickInDialog(activity, tag, id) and dialogTexts(activity, tag). Then each call site becomes one line, and the now unused imports in the other test can go.

The helper has to do both kinds of flushing, pending transactions and the idle main looper, so it works for either caller. When no fragment exists for the tag, it should fail with a clear message, not a bare NullPointerException. I also need to check that R.id.tv_btn_right resolves to the same id as the library's R.id. The existing assertions that come after the clicks, waitFor on the list count and on isFinishing, the toasts and the result codes, already pin down the behaviour. Those tests should keep passing unchanged.